The launch path in UrlHandler fails its precondition check: before kicking off the launch, it asserts that the controller is already finished. That is the wrong condition, since the prelaunch has only just begun. The check should instead confirm that the prelaunch has started and its futures exist, so the launch proceeds reliably.

Right now UrlHandler's launch step calls Preconditions2.checkState on controller.finished.get() and then uses controller.appThreadFuture. The real requirement is that the prelaunch path has already run and assigned appThreadFuture. "Finished" is a different, later state, so the check either fails in the normal flow or guards the wrong thing. LaunchController has no field that records "prelaunch started". Reusing finished for that would blur its meaning, so I'll add a separate AtomicBoolean named started. It follows the pattern of closed and finished, is initialised to false in the constructor, and carries a short comment on its purpose.

In UrlHandler, I set started to true right after controller.appThreadFuture is assigned, before storage.connect() is combined. That ordering means started implies the future is present. The launch step then checks started instead of finished. A test should confirm two things: running the launch after prelaunch passes the check even when finished is still false, and running it before prelaunch still trips the precondition.